Across the app, subscriptions returned by `p(...)` are stored in locals typed as the unclear `ca.h_2`. That hides what they are: lambda-based observers that get handed to a `CompositeDisposable`. The wanted outcome is for every such local, including the two in `TransferFromPresenter`, to use the standard RxJava type. Readers then see at once that these are disposable subscriptions tracked for cleanup, and the stream logic stays unchanged.

In `TransferFromPresenter`, `accounts.u(transferState, combineFunction).p(...)` and `enabledState.u(transferState, flatMapFunction).j(100L, MILLISECONDS, U9.a_2.a()).p(...)` each return an object I currently hold as `ca.h_2`. Both go straight into `((CompositeDisposable) this.disposables).addAll(...)`. The name `ca.h_2` tells a reader nothing. The object is really the lambda observer that `p` produces, so I will type the locals as `io.reactivex.internal.observers.LambdaObserver` and add that import. I'd rather not change `p`'s signature or wrap the results; those options are broader than a local retyping. This change still compiles only if `p` is declared to return `LambdaObserver` or a subtype of it. I need to confirm that in the observable class before changing any call site.

The same retyping applies in the dialog fragments, adapters and presenters that still import or reference `ca.h_2`. Once every reference is gone I can check whether `ca.h_2` is unused. Behaviour should not move at all. Operators, schedulers, the 100 ms windows and disposal stay exactly as they are. There is nothing new to assert at runtime. A test could simply subscribe and confirm that disposing the composite disposes these observers.